The route plan screen breaks when the navigation SDK fails to start. The exception is only logged, setup carries on with no navigation object, and closing the screen crashes again while unregistering the listener. The screen should instead shut down cleanly, with its loading dialog dismissed. Separately, exactly one hour (3600 seconds) currently shows as "60分钟" and should read "1小时0分钟", matching how other hour values are shown.

Right now, when getting mAMapNavi throws AMapException, the catch block only prints the stack trace and falls through to the rest of setup. mAMapNavi is probably left null, so anything that later touches it fails. onDestroy calls mAMapNavi.removeAMapNaviListener(this) with no check, which makes it a second crash point. I could guard every use of mAMapNavi, but a route plan screen can't do anything without navigation. So in the catch I dismiss the progress dialog with disMissDialog(""), call finish() and return. That stops the map UI setup from running. finish() still leads to onDestroy, though, so that path needs a null check before removing the listener. mapView is already checked there, and AMapNavi.destroy() stays as it is. It's worth checking that AMapNavi.destroy() is fine to call when init never succeeded.

The time formatter's doc comment says it switches to hours and minutes above one hour, and the test is totalSeconds > 3600. That sends exactly 3600 to the minutes-only branch. Making it >= 3600 fixes that, and the wording "from one hour up" should say the same. Tests should pin 3599 to "59分钟", 3600 to "1小时0分钟", 3725 to "1小时2分钟" and 59 to "0分钟". A failed navi init should finish the activity with no crash.